The launcher validation tests for the GRV, IPS, RFC and SST annexes each carry their own copy of the same plumbing. That plumbing builds a data center, copies a fixture into a folder, runs the launcher, pulls an annex's lines out of the log, flattens the errors XML and compares the sent-back XML. Beyond the duplication, the errors XML check is too weak. It drops element positions, so errors on the second strike look like errors on the first. It also ignores the message's severity. Collecting results into sets can hide repeated messages. I want one shared, stricter set of checks that every annex test uses.

Today each annex test in GRVValidationsTest repeats three calls at the top: LauncherTestSupport.newDataCenter, LauncherTestSupport.folderWith and LauncherTestSupport.run(dc, dir, false). It then keeps private helpers. messages(log) keeps the log lines that start with the ANEXO prefix "  Anexo E - " and strips it. errorsXml walks the errors file under erros/ and writes each msg as a slash-joined path of element names plus its text. content flattens a tree in document order, skipping the tbl attribute, so the input annex can be compared with getXMLToSend(). The IPS, RFC and SST tests hold near-identical copies, differing only in the annex letter (F, C, D) and the annex element name.

The duplication matters less than what the copies fail to check. errorsXml builds paths from bare element names, so "greves/greve/ident_greve" does not say which strike is wrong. In the GRV error fixture the strike that is not among the entity's strikes is the second one, and the test could not tell. The msg text is taken alone, so any severity carried with the message is not asserted. Both expectation sides are TreeSets, which collapse equal lines. A validator that fires twice on the same field would pass unnoticed.

I'll move all of this into LauncherTestSupport and have the tests static-import it. validate(root, resource) runs the three steps and returns a small Validation holder with log, dataCenter and dir, because the tests need all three later. annexMessages(log, "E") takes the annex letter instead of a hard-coded prefix constant. errorMessages(dir, fileName) locates the errors file from the input's name, which means the "erros/…erros.xml" convention lives in one place. It renders each element with a positional index, like estab[1] and greve[2], and puts the message's level before its text, giving "erro: …". Probably the level comes from an attribute or child of msg, and that still needs a look when I write it. assertSentBack(dir, file, "anexo_grv", sent, "tbl") wraps the content comparison. The annex element and the ignored attribute are parameters, since each form names its annex differently. I considered keeping per-class helpers and only fixing errorsXml in each, but four copies would drift again.

For ordering I want sorted(...) that keeps duplicates, probably a sorted list rather than a set. Both sides go through it: the expected lines and the helper output. The comparison stays independent of emission order but no longer forgives a repeated message. The sent-back comparison keeps document order, because order matters in what is sent.

In the GRV class the expectations change shape. The log lines stay as they are. The errors XML lines gain indices and "erro:", and greve[2]/ident_greve now pins the second strike. assertCleanAndSentBack shrinks to validate plus the two clean-file checks and assertSentBack. The now-unused imports go: java.io, java.util, dom4j and LauncherDataCenter. The IPS, RFC and SST tests get the same rewrite. SST still uses File, Collections and LauncherDataCenter for its own tests, so those imports stay there.

The tests then need to pin down several things. Clean files produce "Ficheiros válidos: 1", and the error repository has zero messages. Error files report "Ficheiro com erros (4)", with the exact log lines for the annex. The errors XML lists each error with its 1-based position and its level. The XML sent back matches the input annex element for element, tbl aside.